In the radio station list, the playing/stopped icon sometimes shows up on the wrong row after scrolling. Recycled rows can still receive status updates meant for a station they no longer display. Only the row currently showing the affected station should change its icon.

Today bindView stores each ViewHolder in mHolderCache keyed by the station id. setStatusInternal looks up the holder for an id and calls changeIcon on it whenever it exists. CursorAdapter recycles views, so one holder gets rebound to other stations while its old cache entry stays in the map. A status change for the old station then reaches a holder that now shows a different station, and that row gets the wrong icon.

I want the holder to record the id it currently displays, set in bindView right after changeIcon, with a default of -1 so a holder that was never bound matches no real id (setStatusInternal already ignores negative ids). setStatusInternal then updates only when holder.boundId equals the requested id. This leaves the stale map entries in place. Clearing them on rebind would need a reverse lookup, and the id check alone is enough to stop the wrong update. A test should scroll so a row is recycled, then change the status of the station that row used to show, and confirm the row's icon stays the same.